In the joystick self-set screen, the icon placed over each background view is anchored through four single-letter layout-parameter fields whose meaning is unclear. The code is hard to read and check, and the icon should stay centred on its background view.

Right now the method builds a wrap-content ConstraintLayout.LayoutParams and writes baseView.getId() into params.q, h, k and s, then zeroes the margins. The comment says the same anchor id goes into all four fields so the icon follows its background. But nothing in the names says which edge each field ties to, so I can't confirm the icon is really pinned on all four sides. Probably these names also don't match the public ConstraintLayout API. I'll use the real constraint fields instead: startToStart, topToTop, bottomToBottom and endToEnd, all set to the base view's id. That centres the icon both ways, which is what the comment describes. The explicit zero margins stay as they are.

The same cleanup is going into other classes. For example, PictureBeautifyActivity now uses topToBottom, startToStart and endToEnd, so the mapping should stay consistent across the project. The q and s mapping there already agrees with startToStart and endToEnd. A test should check that the icon's params carry the base view's id in all four constraints and that the icon sits centred over its background after layout.